A pinch-to-zoom-out gesture that starts with the two fingers closer together than the icon size does not work properly. The zoom factor comes out as NaN or stays stuck instead of shrinking smoothly. Small-start pinches should scale down just like wider ones.

When the current finger distance is below the initial one, the zoom code computes distancePercent as 0.5 times (max(distanceCurrent, distanceMin) − distanceMin) divided by (distanceInitial − distanceMin), with distanceMin fixed at GeometryUtils.ICON_SIZE. This assumes the pinch starts wider than ICON_SIZE. If distanceInitial equals ICON_SIZE, the denominator is zero, and the numerator is zero too because the current distance is smaller and clamps to the minimum, so the result is NaN. If distanceInitial is below ICON_SIZE, the numerator is always zero and the denominator is negative, so distancePercent is pinned at zero and the gesture cannot change it.

I only apply the ICON_SIZE floor when distanceInitial is strictly greater than ICON_SIZE, and use 0 otherwise. Wide pinches behave exactly as before, including the worked example in the comment. A small pinch maps linearly from its start distance down to zero, and the denominator becomes distanceInitial, which is positive in this branch because distanceCurrent is smaller. I prefer this to clamping the result, because clamping would still leave small pinches without any response. Tests should cover a start distance below ICON_SIZE and one equal to it, checking that the result is finite and shrinks as the fingers close, and a start distance above ICON_SIZE, checking it is unchanged.